Two conversion routines in ConverterUtils, convertKhactoWGS84 and convertLocalXYtoWgs84BL, each build their own copy of the local setup with its ellipsoid replaced by WGS84. Both use the same parameters (6378137, 298.257223563), but each spells them out separately. If one is edited and the other is not, the two conversions quietly stop agreeing. I want the WGS84 setup built in one place, with no change to what either public conversion returns, so the two paths cannot drift apart.

Today convertKhactoWGS84 calls cloneLocalSetup on the incoming setup. It creates a fresh ElipsoidDTO named "WGS84" with semi-major axis 6378137 and inverse flattening 298.257223563, sets it on the clone's getHequychieuNguoidung(), and inverts XY to BL on that clone. convertLocalXYtoWgs84BL first calls convertKhactoWGS84. It then repeats the same clone-and-set steps inline so it can invert the resulting grid point on WGS84. The duplicated literal is the only problem. Both copies agree now, but nothing keeps them in step.

I will add a small private static helper that clones the setup and sets the WGS84 ellipsoid, and call it from both places. The alternative would be a shared static ElipsoidDTO constant. That would hand one mutable DTO instance to every clone, and any later code that changes the ellipsoid on one setup would then change it on all of them. Creating a new ElipsoidDTO on each call keeps every clone isolated, just as the inline code does now. Like before, the caller's setup is never mutated, because the ellipsoid is set on the clone only. I also keep the helper private, since nothing outside this class needs it.

Nothing else in the project needs to change; the public signatures stay the same. A test should fix the current outputs of convertKhactoWGS84 and convertLocalXYtoWgs84BL for a sample local setup that uses a non-WGS84 ellipsoid. It should also check that the original setup's ellipsoid is unchanged after each call.